The archive upload, file-info and download calls report failures to their listener with bare numbers, 100000 and 100001. They also test for success against a literal 200. The shared network utility already defines named failure codes with the same values, and its comment says the archive utility merely mirrors them. The two can therefore drift apart without anyone noticing. I want the archive calls to report the same shared failure codes and to read clearly about what counts as success. Callers must see exactly the same numbers and the same behaviour as today.

Right now each of the three archive requests in SoldaVioArchivesInterfaceUtil (upload, get-file, download) handles failure the same way. It logs a message and calls listener.onFail with a hard-coded integer. A request error from onFailure, or a non-200 response, reports 100000. An empty body on the upload and get-file paths reports 100001. The download path also reports 100000 when writing the file fails, after it deletes the partial file. Success is decided by comparing response.code() to the literal 200.

SoldaVioBaseNetworkUtil already has CODE_NETWORK_ERROR = 100000, described as an I/O or HTTP error, and CODE_EMPTY_RESPONSE = 100001, described as an empty reply body. Its comment calls these "the same as SoldaVioArchivesInterfaceUtil's", which admits that there are two copies kept in step by hand. That is the real problem. If someone renumbers the codes in the base utility, the archive calls silently keep the old numbers. Any caller that switches on the constants would then misclassify archive failures.

The fix is to make the archive utility refer to the base utility's constants directly. That needs an import of SoldaVioBaseNetworkUtil. I considered declaring private constants inside the archive class, but that just moves the duplication into a named form. It does not remove it. For the success check I'll use HttpURLConnection.HTTP_OK rather than 200, which needs a java.net import. I'm deliberately not switching to response.isSuccessful(). That accepts any 2xx code, and a 204 or 206 would then flow into the parsing or file-writing branches that today treat it as an error. Keeping an exact comparison with 200 leaves the behaviour unchanged.

The mapping needs care so that no code changes meaning. Every 100000 becomes CODE_NETWORK_ERROR and every 100001 becomes CODE_EMPTY_RESPONSE, including the download file-write failure. Arguably that failure is a local I/O error rather than a network one. Still, "I/O or HTTP error" covers it, and giving it a different code would change what callers receive. Since the constant values equal the old literals and HTTP_OK is 200, every branch should report the same numbers to listeners as before. The Gson parsing and the per-model handling inside the success branches are untouched. I should confirm that no other call in this file still uses a bare 100000 or 100001 after I'm done.

The base utility's comment also has to change. It should no longer claim the archive utility has its own matching set. It should say instead that the archive utility reports these same codes. It is probably worth a quick search elsewhere in the project for other literal uses of 100000 or 100001 that should get the same treatment. I'll leave those for a separate look rather than widen this change.

A test should pin down the contract callers depend on. With a mocked HTTP layer, a thrown request error and a non-200 status should each produce onFail with CODE_NETWORK_ERROR, for upload, get-file and download. A 200 with an empty body should produce CODE_EMPTY_RESPONSE for upload and get-file. A separate assertion that CODE_NETWORK_ERROR is 100000 and CODE_EMPTY_RESPONSE is 100001 guards the numeric values that existing callers may compare against. A 2xx status other than 200 should still be reported as a network error, which locks in the exact success check.